In the demo or mock data, sam's shipped debit card does not show the expected delivery date in its checking banner on the accounts dashboard. The banner for an ordered or shipped card should end with "Expected delivery: December 08.", a week after the card was embossed. That way the dashboard shows realistic card-shipping state and a test can check it.

The dashboard test already checks the Checking card's items ("Operating", "Payroll") and its balance, but nothing checks the debit card banner. For sam, whose card has shipped, the banner should be the OrderedOrShipped variant of DebitCardBannerState. Its titleHtml should end with the expected delivery date, which comes out to December 08, a week after the embossed date. The fake data probably lacks an embossed or shipped date, or the mapping does not carry it through, so the delivery sentence is missing or wrong. The fix probably belongs in the mock backend data, or wherever the expected delivery is derived from the embossing date. I still need to check which. Deriving the date from the embossed date keeps it in one place, rather than hardcoding a delivery date next to it.

In the test I cast debitCardBannerUiState to OrderedOrShipped. If the state is some other variant, the test fails loudly. I use assertTrue with endsWith and pass the banner text as the message, so a failure prints the actual HTML. I check only the suffix so the test does not depend on the rest of the markup. This needs an assertTrue import. Other mock data changes alongside this one, such as transfer memos being booked with a description, but this file only pins down the banner.